The generated XML binding interfaces, including MessageListNewDocument, are still tied to the BEA/WebLogic flavour of XMLBeans. They import the com.bea.xml types, and their streaming Factory methods take and return weblogic.xml.stream types. That means they only compile and run with the WebLogic libraries on the classpath. We want these bindings to work against Apache XMLBeans so the code no longer depends on the WebLogic runtime. The public Factory surface should stay the same apart from the package of the types it uses. Callers should keep parsing documents and wrapping validating streams exactly as they do now.

Right now MessageListNewDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its nested Factory has two parse overloads that take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. It also has two newValidatingXMLInputStream overloads that return and accept that same stream type. Each of them delegates to XmlBeans.getContextTypeLoader(), passing MessageListNewDocument.type and either null or the caller's options. The whole interface is therefore pinned to the BEA packages, and that is the dependency I want gone.

Apache XMLBeans has the same class names under org.apache.xmlbeans. It also carries its own copy of the old streaming API as org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. So I can keep the shape of the interface and the bodies as they are and only retarget the types. The call to getContextTypeLoader().parse(xis, type, options) and the call to newValidatingXMLInputStream keep their argument lists. I could drop the streaming overloads altogether, or move them to javax.xml.stream. That would change the public signatures for any caller that passes these streams, and it would go beyond what the sibling bindings are doing. The straight package swap keeps the parameters, return types and exception lists the same shape, so it is the smaller and more predictable step.

The same swap has to be made in the other generated interfaces that share this type system, such as NoticeListDocument, GeneralData and GenericTaskDataDocument. Some of those import XMLStreamException rather than fully qualifying it, so each import needs the same retargeting. The TypeSystemHolder import from schema.system.sCFE0B3D846DC534522E76B83516F4CA0 stays as it is. Whether the compiled holder and its .xsb resources load correctly under Apache XMLBeans still needs a look. If they were built by the BEA compiler, they may need regenerating. The build's dependencies also have to change to pull in Apache XMLBeans in place of the WebLogic jars. Any calling code that builds weblogic.xml.stream streams to hand to these methods probably needs updating too. The doc comment above the parse overloads still talks about the WebLogic streaming API, and I should reword it so it doesn't mislead.

A test should parse a sample MessageListNewDocument through the Factory, using the plain parse methods and the XMLInputStream overloads, and check that the root type matches MessageListNewDocument.type. It should also wrap a stream with newValidatingXMLInputStream and confirm that invalid content raises XmlException or XMLStreamException. Finally, it should run with no com.bea or weblogic classes on the classpath.